Searching the PDF list can crash or misbehave if the list reloads while a search is still running in the background, because the search reads the adapter's live list. Searches should work from a stable view of the list so that concurrent reloads don't break filtering.

Right now PdfSearchFilter's performFiltering runs on a background worker thread. Inside it, the loop walks adapter.filteredPdfs directly. If a reload on the main thread replaces or mutates that list at the same moment, the loop can throw a ConcurrentModificationException or see a half-updated list. The fix I want is to snapshot the list on the main thread when the filter is built. The constructor runs there, so I copy filteredPdfs into a new ArrayList, or adapter.pdfs when filteredPdfs is null, and then iterate that copy. I prefer this to synchronizing on the adapter's lists, because locking would have to cover every writer, and I probably don't control all of them.

The emptiness guard still reads adapter.filteredPdfs, so I leave that behavior alone. The lowercase matching and the null-name hazard also stay as they are. DocFilter has the same pattern and needs the same snapshot. A test should filter while the source list changes and check that nothing throws and that results come from the snapshot.